The panel listing students on the mic never appears over the room. After it is attached it stays hidden, so nobody can see who is on the mic. It should show over the room once attached. Re-attaching must also work when the panel's current parent differs from the target container.

Today attachView inflates the panel once, detaches it if it already has a parent, appends it at index getChildCount() so it draws above its siblings, calls bringToFront, and then sets it GONE. That last step means the members list is invisible right after attaching, which contradicts what the panel is for. There is also a detach bug. The code calls root.removeView(rootView) whenever rootView has any parent. If that parent is not root, for example because the provider's parent changed between calls, nothing is removed and the following addView probably throws IllegalStateException. I will remove the panel from whatever ViewGroup actually holds it, then add it to root, and set it VISIBLE. I will update the doc comment to say so.

I am not adding a separate show call. Callers expect attachView alone to present the panel. A test should look up R.id.mic_member_rec_view in the room's plugin container after the mic plugin is set up, and assert that the parent of that view is VISIBLE.